The binding classes call `ViewDataBinding.inflateInternal` in two different ways. Some rely on a cast, and others rely on the compiler to infer the return type. As a result, the binding type each `inflate` overload produces is not stated at the call, and the style differs from class to class. Every `inflate` overload should name its own binding type at that call, uniformly across all bindings, with no change in behaviour.

In `ItemDyVideoItemItemBinding`, both `inflate` overloads pass the layout `item_dy_video_item_item` to `inflateInternal` and then cast the result. One overload passes a null parent with `attachToRoot` false, and the other is the deprecated overload that takes a root. `inflateInternal` is probably a generic method. A cast is not a context that drives inference, so here the type argument likely falls back to its bound, and the cast does the real narrowing. Other bindings, such as `ActivityDyVideoListBinding`, have no cast at all and depend on assignment-context inference. So the same call is typed differently in different places. I will give the binding type as an explicit type witness on every call, which makes each call self-describing and consistent.

I am keeping the existing casts rather than removing them, so that this edit stays a narrow, uniform rewrite across all the binding files. The arguments, the layout ids and the null-parent comments stay exactly as they are. Runtime behaviour should therefore be identical, and the casts simply become redundant. The other binding classes that call `inflateInternal` need the same treatment. To verify, the project should compile cleanly. Both overloads should still return an instance of `ItemDyVideoItemItemBinding`, with the root not attached when the parent is null.